The readily-shoot category adapter still relies on the old general-purpose helpers for its emptiness checks and for reading the screen width. Elsewhere the project is moving to the shared check and device helpers, so this adapter is out of step and will probably stop building once the old helpers go away. It should use the same helpers as the rest of the code. Item backgrounds (image over color, and no background when there is no color) and card sizing must behave exactly as they do now.

Right now onBindViewHolder only sets a background when the type has a color. Inside that branch, a non-empty bg_img is loaded through ImageLoader2. Otherwise it falls back to "#333333" and replaces that with the type's color if one is present. Every one of these checks goes through ObjectUtil.isNotEmpty. The view holder works out the card width from ScreenUtil.getScreenWidth(context), minus the dp8-based margins. The comment's example is a 1080 px screen with three items giving 312 px per card. The need is consistency: the related expandable adapter and the other screens are switching to CheckUtil and DeviceUtil, and this class should not be left holding the only references to the old helpers.

Since every value checked here is a String, CheckUtil.isValidString is the right replacement for each isNotEmpty call. For the callback object in the expandable adapter, CheckUtil.isNotNull fits instead. I still need to check that isValidString treats null and "" the way isNotEmpty did. If it also rejects whitespace-only strings, a blank color would now skip the background entirely, which is a small but real difference. The inner color check stays redundant under the outer one. I leave it as it is so the control flow doesn't move. DeviceUtil.getScreenWidth should return the same pixel width as before, so the sizing maths is untouched.

Beyond the imports, the three checks and the screen-width call, nothing else in this file changes, but any other callers of the old helpers still need a look. A test should cover a type with no color (no background), one with a color and bg_img (image loaded), one with a color and an empty bg_img (the parsed color is applied), and a card width that matches the earlier calculation.